When a TabletInfo goes through a Parcel, only the IP address survives. The port, data and frequency come back empty or zero, and so does a TabletInfo built from a command. Every field should survive parceling so that the receiving side gets the same tablet settings that were sent.

Today the copy constructor that takes a command `t` copies only `getReturnIPAddress()`. `writeToParcel` writes only `ipAddr`, and `CREATOR` rebuilds the object with the single-argument constructor that takes an IP address. So port, data and freq are lost twice: once when the object is built from the command, and again when it is parceled. I'll copy `getPort()`, `getData()` and `getFreq()` in that constructor too. I'll write data as a string and port and freq as ints. `createFromParcel` must read them back in exactly that order and call the four-argument constructor (ipAddr, data, port, freq). Port and freq are probably primitives, so plain `writeInt` works. Data may be null, and `writeString` handles that.

For a test, the round trip should write and read a `TabletInfo` and compare the two as JSON. It should set a non-zero port and non-empty data so that a dropped field shows up. The same check can run over the other parcelables. Employee and StopNoteAttrs carry nullable Integer IDs, so they need `writeValue`/`readValue` to round-trip a null.